This playlist manager has fallen behind the loader, expander and playlist classes it uses. Sibling managers already call these classes by their current names, but this one still uses older ones in the freshness check and in playlist expansion. It should build against the current classes again and keep the same behaviour. That means the same load outcomes and the same stale or fresh decision, and expanded playlists should still carry the source playlist's id and display name.

In the load path, the manager skips the age check when `playlistLoader.isCancelled()` or `isStopped()` is true. Otherwise it computes the age from `playlistLoader.timestampMillisecs`. The age counts as stale when a positive max age is set and the age is negative or above that max. In the expand path it builds a `PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.title`, then ends with `expand(...).toPlaylist()`. The other managers use different names for the same things: `hasFailed()`, `timestamp`, and `expand(...).build()`. So this file has drifted from the current API and probably no longer compiles.

I'll switch this file to the current names and not add compatibility shims, since every other caller has already moved. The names are `hasFailed()`, `timestamp`, the playlist's `name` field, and `build()`. I'll also fix the comment that still refers to `toPlaylist`. One thing needs checking: replacing `isStopped()` with `hasFailed()` assumes a failed load is the case the old check guarded against. I need to confirm the loader has no separate stopped state that would now get through to the age check. The stale rule stays as it is, including a saved time in the future counting as stale.

A test should cover these cases:
- a fresh load
- a load older than the max age
- a future timestamp
- a failed load, which should stay at LOADING and return null
- an expansion whose result keeps the source id and name